Events that should cost the player food (losing some rations, or losing all of them) leave the Élelem count in the inventory unchanged. The food-loss logic looks for an item name that the saved equipment list never contains. Food losses should actually reduce or zero the Élelem count.

In Kaland, the two blocks that handle food loss read felszereles.txt line by line. One reads and drops the old count and writes 0. The other subtracts 2 from it. Both only act when a line equals "Étel". The equipment file stores food as "Élelem", as the expected lists in the tests show. So neither block ever matches, and every pair is copied through unchanged. Food losses are silently ignored. The fix is to match "Élelem" in both blocks. I am not adding a translation or alias, because the saved files only ever use one name. The comments that mention the food item, including the one about 306 reaching both the zeroing block and the valuables block, should also say Élelem so they stay accurate.

A test should cover both paths. Starting from save "011" and clicking btn1t should move the player to 112 and leave Élelem at 8, with Kard, Páncél, Varázsital and Aranypénz untouched. Then triggering esemeny("010") should set Élelem to 0 and keep the other counts as they were. This also checks that the item line stays in the file and that the other pairs are copied through.